The confirm screens, including ConfirmFundAccountWebpay, open the "detPref" shared preferences with a bare 0 as the mode and put a needless cast on the logout menu item. This makes the code harder to read and draws lint warnings. The cleanup should not change behaviour.

Right now onCreate reads "utype" from getSharedPreferences("detPref", 0), and onPrepareOptionsMenu casts the result of menu.findItem(R.id.action_logout) to MenuItem before hiding it. The 0 is the value of Context.MODE_PRIVATE, so naming the constant states the intent without changing how the file is opened. findItem already returns MenuItem, so the cast does nothing.

I'm making the same edit in ConfirmFundAccount, ConfirmMTransfer and ConfirmFundsTransfer, so the four screens stay consistent. I still need to check that Context is imported in each file, or the constant won't compile. findItem can still return null if Home's menu lacks action_logout. The comment already warns about this, and this cleanup doesn't try to fix it; that needs its own look. Since behaviour shouldn't change, a test only needs to show two things: userType is still read from "detPref", and the logout item is still hidden on these screens.